The cloud config interface that fetches holiday and poem template counts returns a stream type with an unclear name, `IoGunuomXzNbxoAvhVW_2`. Callers can't easily use it with standard RxJava operators. Both template endpoints should return a plain RxJava `Observable<CloudInfo>`, consistent with the rest of the networking layer.

`CloudApiService` declares two Retrofit GETs, `getHoliDayTemp` and `getPoemTemp`. Each points at a `tempnums.json` path and returns `IoGunuomXzNbxoAvhVW_2<CloudInfo>` from an unclear package. Retrofit's RxJava call adapter probably only recognizes real RxJava types, and callers can't reason about that wrapper. I'm switching both return types to `io.reactivex.Observable` and fixing the import. The URLs and the `CloudInfo` payload stay as they are.

This can't be done file by file. `GetResRepository` returns these results directly, so its signatures have to change to `Observable<CloudInfo>` as well. The same wrapper shows up in `ApiService`, `BaiduTransApiService` and the other repositories, so I'm migrating them together, and some `ApiService` calls may be better as `Single`. Any subscribers still expecting the old type need a check. The Retrofit builder should still be checked for an RxJava2 call adapter. A test should confirm that `getPoemTemp` and `getHoliDayTemp` emit a parsed `CloudInfo` from the res base URL.